A push message that carries a data payload can reach the game more than once. The game should receive each such message exactly once, so it does not handle the same event twice. The game-message broadcast should also be delivered only within our own app, not to any app listening for that action.

In onMessageReceived, a message with a notification payload is shown through sendNotification, and every other message goes to sendGameMessage through the final else. Messages with a data payload are probably already forwarded to the game by an earlier branch in the same method, which I still need to confirm. If so, that else forwards the same RemoteMessage a second time. I want to keep the earlier data path as the single route for data, so the fallback should fire only when getData() is empty. I prefer narrowing that one condition to restructuring the method, because the notification handling stays exactly as it is. sendGameMessage currently builds an implicit Intent with only the action "com.hy.firebase.message.action". Calling setPackage(getPackageName()) limits delivery to our own receivers.

I also need to check that the receiver for this action is registered in our own package. Otherwise setPackage would stop it from receiving the broadcast. In the test, the forwarded intent's getPackage() should equal the app's package name. A message with both a data and a notification payload should add exactly one broadcast.